Two parts of the tour screen need fixing. When the tour cannot be loaded, for example because the server is down, the user should see an error dialog they can dismiss with OK, and behind it the usual "No tour dates planned" empty screen instead of a blank or stuck page. In the in-app tickets browser, the right-hand top-bar button should reload the page the browser first opened, not whatever page the user has followed links to.

I want the tour screen to handle a failed load the same way the rest of the app handles errors. The dialog's OK button should appear, and the empty-state text should still be there underneath. The fetch and error path probably live in the tour's view model or fragment, and I still need to check how failures are reported there. To test it, I start main signed out, shut the test server down, tap "Tour", then wait for "OK" and for "No tour dates planned".

For the browser, the right-hand button should go back to the starting URL, so the screen has to keep that first URL rather than reloading the WebView's current one. My test opens the Olympia event and taps "Tickets". It checks that the stub page for tickets/1 is showing, then loads tickets/2 and tickets/3 directly to stand in for link clicks. It clicks the ImageButton furthest right on screen and expects tickets/1 again. Picking the button by screen position keeps the test independent of view IDs, but it assumes nothing else sits further right in the top bar.